The daily prayer rotation hardcodes 96, the number of prayers in the table, inside the fragment's day-of-year calculation. Other screens are getting rid of magic numbers too. The prayer count should live in one shared, named place, so it stays correct if the table size changes.

PrayerFragment takes the day of year from a Calendar in the default time zone and reduces it modulo a literal 96. It then increments the result so that 0..95 maps to ids 1..96. The comment says the table holds 96 prayers, so the literal is really the table size. If the table grows or shrinks, someone has to find this bare number. The same cleanup is replacing tab indices in PrayerActivity and app codes in AppOfTheDayActivity with named constants. The app codes already use the shared utilities constants holder, so I'll put a PRAYER_COUNT there and import it here rather than making a private field in the fragment.

Behaviour must stay identical. With the constant at 96, day 96 still yields id 1, day 100 yields id 5, and day 366 yields id 79, as the existing comment states. A test should pin those mappings, and also that every id falls in 1..PRAYER_COUNT. The constant probably still needs checking against the actual row count in the external database.